When a batch of deleted-account notifications arrives, the contact list refresh runs immediately on whatever thread delivered them, while the per-account deletions are queued on the manager's handler. The refresh can therefore run before the deletions it is meant to reflect, and on a different thread. The refresh should run on the same handler queue, after that batch's deletions.

In both receive paths, DelAccountsManager calls refreshDelAccounts directly with the batch of uins. In the first path, it has just queued one MSG_DEL_ACCOUNT message per account to the handler, and the handler calls handleDelAccount for each. So the refresh runs on the calling thread, probably a network or push callback, and can finish before any queued handleDelAccount runs. The second path probably works the same way, but I still need to confirm it queues its deletions first. I'll add a MSG_REFRESH_DEL_ACCOUNTS message that carries the long[] in msg.obj and post it to the same handler. Because the handler processes messages in the order they were sent, the refresh then runs after that batch's deletions and on the handler's thread. Adding a second case to the switch means the MSG_DEL_ACCOUNT case now needs a break, or it would fall through into the refresh.

The array goes into the message by reference, so I need to check that neither caller reuses or changes delUins or uins after posting it. The 5‑second timer logic later in the second path stays as it is. A test should deliver a batch and check that every handleDelAccount runs before refreshDelAccounts, that the refresh runs on the handler's looper, and that a batch causes exactly one refresh.